The ExamPref helper methods have names that don't match what they do. The methods that record whether a paper's score-conversion marquee was dismissed are named as if they tag a student. The methods that record whether a promo block was closed are named as if they store student info, and they take a parameter called studentName. Some names carry an unexplained "2" or generic words like "Code", "Level" and "Ready". Readers of QuestionAnalyzeFragment and other callers can't tell what each preference means. Each accessor should be named for the stored value it reads or writes, with callers behaving exactly as before.

Right now QuestionAnalyzeFragment decides whether to show the transfer-tip marquee by calling ExamPref.isStudentTagged(paperId), and its close button calls ExamPref.tagStudent(paperId). Those two forward to StudentInfoSPCache.isMarqueeTipShown and hideMarqueeTip, so they have nothing to do with tagging students. The afd promo block is checked with isStudentInfoSet on the key "question"+examId+paperId and dismissed with setStudentInfoValue. Underneath, these are isContentShow and hideContent on a free-form key. The user-type branch uses isStudentClient2, which only wraps HfsApp.isStudentClient. The misleading names are the whole problem. The comments even repeat them, as in ScoreViewPresenter's "only for tagged students", though the condition is about the marquee.

My plan is to make each ExamPref method take the name of the StudentInfoSPCache, UserInfoSPCache or CommonSPCache method it delegates to. That gives isMarqueeTipShown/hideMarqueeTip, isContentShow/hideContent, isStudentClient, shouldShowMarqueeToday/setMarqueeTipTodayTime, getUserId, getJigouStudentName, isFirstEnter/setNotFirstEnter, the wrong-remind getters, and isErrorGarbage/setErrorGarbage. Parameters become id or content instead of studentName. I could have invented higher-level names such as "isTransferTipDismissed", but mirroring the cache layer keeps the one-line wrappers obviously correct. It also avoids introducing a third vocabulary. The trade-off is that isMarqueeTipShown returning true means "hide the tip" in this fragment, which reads oddly, but that matches the cache's own semantics and I won't change behaviour here.

Every caller has to move in the same step, since the old names go away. In this fragment that means the marquee check and its close handler, both isContentShow checks (the outer condition and the one inside loadFinish on the JS bridge thread), hideContent in the afd close handler, and isStudentClient for userType. Elsewhere, ScoreReportActivity, ScoreViewPresenter, SubjectiveFragment, ErrorGarbageActivity, ErrorExportActivity and ErrorUtils all need the same treatment. I'll still grep the whole project for the old identifiers, because a missed caller only fails at compile time and other modules may reference them. Keys and argument values must stay identical: "question"+examId+paperId, "score"+examId, examId, paperId. A changed key would silently reset users' dismissal state.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After hideContent("question"+examId+paperId), isContentShow must report the same value the old pair did. After hideMarqueeTip(paperId), isMarqueeTipShown must flip the same way, so the fragment hides mTransferTipLl and shows mTopDivider. isStudentClient must still select userType 1 versus 2. The project compiling cleanly with no remaining references to the old names is the main check.